The "My" screen still calls the old analytics and clipboard helpers: event tracking goes through the old analytics method, and copying the invite code goes through a separate clipboard utility. Other screens are moving to the unified helper APIs at the same time. This screen should log the same events and copy the same bare invite code through the current helpers, so the old entry points can be dropped without breaking the build or changing behaviour.

In the click handler of MyFragment, every tracked tap calls Analytics.trackEvent with an event name and two empty strings: user_in_invite2, click_user_tx, click_set and user_in_invite1. The copy button for the invite code calls ClipboardUtils.copy on AppHelper.getUserInfo().getInvite_code() and then shows the copy_success toast. The same helper consolidation is happening in InviteFriendsActivity, MakeMoneyFragment and GamesFragment02; MakeMoneyFragment is switching to Analytics.logEvent and InviteFriendsActivity is dropping the ClipboardUtils import. So this fragment has to follow, or it will keep depending on entry points that are being retired.

The fix is a direct swap. Each trackEvent call becomes Analytics.logEvent with the same name and the same two empty arguments. The copy goes through AppHelper.copyToClipboard, and the ClipboardUtils import is no longer needed. I am keeping the event names exactly as they are so the dashboards keep lining up. I am also still copying the bare code, without the "ID:" prefix shown in tv_code. I am not adding a local wrapper around the helpers, since the other screens call them directly and a wrapper would just be one more indirection.

One edge case: getUserInfo() can be null, and InviteFriendsActivity guards against that. This path does not, and it already dereferenced getUserInfo() the same way before, so behaviour there stays the same. Before merging I still want to check that nothing else in the project imports ClipboardUtils or calls trackEvent. A test should check that each tap logs its exact event name and that the copy places only the invite code on the clipboard.